Tapping the floating widget to return to the last screen does nothing, and so do the Retry and Ignore buttons on the update-download notification. These actions should reach the app's broadcast receiver so the widget reopens the last screen and the update notification responds to the user's choice.

Today registerAppBroadcastReceiver builds an IntentFilter with only ACCEPT, REJECT and OPEN_TRACKING_SCREEN from BraodcastUtils. It registers a CustomBraodcastReceiver at run time, using RECEIVER_NOT_EXPORTED on Tiramisu and later. Implicit broadcasts only reach a receiver registered at run time, so any action missing from that filter is dropped. The "OPEN_LAST_SCREEN", "RETRY" and "IGNORE" actions fired by the second floating widget and the update notification are missing, which probably explains why nothing happens when they are tapped.

The smallest fix is to add these three actions to the same filter, so they share the one receiver and its not-exported registration. I'll use the exact literal strings the senders probably use. They seem to have no BraodcastUtils constants, and a mismatch would silently break delivery, so that needs a check. I still need to confirm that CustomBraodcastReceiver handles these actions in its onReceive, and to update the Javadoc. A test should send each action and assert that the receiver gets it.